The encoded form of a TLV message is wrong today. The key data, each item, the payload and the signature come out as meaningless array identity text such as "[B@1a2b3c" instead of their actual contents. The encoded bytes should carry the real field contents so receivers can parse them.

The encoding method builds a StringBuffer and appends keyData, items[i], payload and signature directly. These are byte arrays, and StringBuffer has no byte-array overload. The call therefore resolves to append(Object), which writes the array's type-and-hash string rather than its bytes. The field markers and commas come out fine, but every value is garbage, and the result is then turned into bytes with getBytes(). The fix is to build a String from each array before appending it. I use the default charset so the conversion mirrors the getBytes() at the end.

For null handling, append(Object) already writes "null" for a null array. So I keep that output for keyData, payload and signature by passing a null String when the array is null. Items are converted without a check, so a null entry in items would now throw instead of writing "null". I should check whether items can ever hold nulls. A test should encode known byte contents and assert that they appear verbatim between the commas. It should also cover null keyData, payload and signature.